The ad event classes in ads.core do not agree on how they guard arguments. Some use one null-check helper, others use a helper with an unclear name, and the defaults constructors take an equally unclear marker type. The classes should all use the Kotlin runtime's own parameter checks, equality helper and default-constructor marker. DelegatingEventTracker's method names also differ from the EventTracker operations that ForwardingEventTracker implements, so the two trackers should expose the same operations. ForwardingEventTracker's onFailure should hand the wrapped tracker a failure-specific event type, in the same way onSuccess hands it a SuccessEvent.

Right now ForwardingEventTracker guards every parameter except the constructor's adConfig with NullChecks.checkNotNull: the constructor's adType, location and eventTracker, plus the argument of each delegating method. It then forwards to the wrapped eventTracker. onFailure builds an AdErrorEvent with AdErrorName.Status.FAILURE, the message, adType, location and a null payload, and passes it through sendEvent. onSuccess builds a SuccessEvent. ClickParams uses the same helper for its required fields and for NullChecks.areEqual in equals. DelegatingEventTracker and CriticalErrorEvent use h5.i_2.e for the same job, and CriticalErrorEvent's defaults constructor and Factory take an h5.e_2 marker.

The need is consistency. These classes compile against the Kotlin runtime anyway, and kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, while DefaultConstructorMarker is the standard marker type. I could keep NullChecks as a thin wrapper, or make it the single helper everywhere. That would leave a second, project-local copy of runtime behaviour and keep the unclear h5 types alive. So I would call Intrinsics directly, with the same parameter-name strings as now. The "<this>" label on sendEvent, processMetadata, enrichEvent, processData and sanitizeEvent stays as it is, so a failure message still names the receiver in the same way. The null-check calls still come before any field assignment, so a null argument still throws before the wrapped tracker or a partly built instance is reached. CriticalErrorEvent's mask logic, where 60 defaults adType, location, adConfig and trackAd, does not change. Only the marker's type changes.

The second problem is in DelegatingEventTracker. Its methods are recordEvent, enrichParams, decorateEvent, enrichData, normalizeEvent and trackEvent. ForwardingEventTracker overrides reportEvent, processMetadata, sendEvent, processData, sanitizeEvent and dispatchEvent. I would rename DelegatingEventTracker's methods to those six names and also forward to those names on the wrapped tracker. Each call maps one-to-one. I would keep the existing parameter names, because renaming them is not needed. Any other code still calling the old names will break at compile time, and those call sites still need a look.

In onFailure I would replace AdErrorEvent with FailureEvent and keep the same arguments, then update the comment so it matches. Whether FailureEvent already has a constructor with that argument order needs checking before I rely on it. Code that receives these events downstream and tests for AdErrorEvent will probably need updating too. I also have to check whether anything else still imports checks.NullChecks or h5.i_2 before either one can be dropped.

Tests should pin down that each constructor and delegating method throws when passed null, and that the error names the expected parameter or "<this>". They should check that onFailure passes the wrapped tracker's sendEvent a FailureEvent carrying FAILURE, the message, adType and location. They should confirm that each DelegatingEventTracker method forwards to the method with the same name on the wrapped tracker. For ClickParams, equals should still treat matching null videoPosition, videoDuration or retargetReinstall values as equal. For CriticalErrorEvent.Factory.create, the event should have empty adType and location and a null adConfig.